The player entity no longer fits the framework it is built on. Component lookup, component registration, setup completion, animation triggering, vector pooling and the game's registry and screen-metrics fields now go by different names, and the player class still uses the old ones, so it does not build. Other entities are being moved over at the same time. The player should work exactly as before: death, win bounce, power-up fade and knockback. Callers also need a way to give an already-built player a despawn behaviour that takes effect immediately, so the hero can be removed through the same mechanism as other actors.

Today the player gets its collaborators from `game.actors`. It attaches them one by one with `addComponent` and closes construction with `finishSetup`. At runtime it looks components up with `getComponent(...)` and queues springs or fades with `addAnimation`. Pooled vectors come from `vectorPool.obtain()`, and screen data comes from `game.screen`, both for the death broadcast's context and for `minPixels` in `updateCamera`. All of these are the old framework vocabulary. The framework now uses `add`, `commitUpdates`, `findByClass`, `trigger`, `acquire`, `game.registry` and `game.screenMetrics`, so every call site in this class has to follow.

I could keep the old names alive with forwarding shims in the framework and leave the entity alone. The other entities are moving to the new names in the same pass, though. BaseEnemy, CoinEntity and QuestionBrick all switch to `add`/`commitUpdates`/`findByClass`, and CoinEntity also to `trigger`. Shims would leave two vocabularies in use for the same operations. I'd rather rename the call sites directly and keep the player in step with its siblings. This is a mechanical rename and should not change any behaviour. The death branch still queues `xSpring` and `ySpring` on the AttackController and then installs a HeroDeathListener. The side-9 branch still queues `bounceSpring` with a HeroWinListener. A side-3 stomp on a non-coin still runs the 0.5 fade with HeroResizeListener. The broadcast action string stays "com.evterix.mario.herodie".

The one real addition is a way to attach a Despawn component after construction. The constructor's pattern is to add components and then commit them, which suggests that `add` probably only stages a component until `commitUpdates` runs. So the new setter should add the Despawn and commit right away. Otherwise the component might sit pending and never act. The setter needs the Despawn import next to the other behaviour imports.

There are edge cases to keep in mind. The pooled vector saved on death is documented as returned to the pool only by HeroDeathListener. Switching to `acquire` must not change that ownership, and the listener's release call probably needs the matching new pool name, which still needs a look. The same goes for `dest` in the win branch, which is handed to HeroWinListener. If the setter is called twice, two Despawn components may end up attached. Whether `add` guards against duplicates still needs checking before I rely on the setter being idempotent. `updateCamera` runs from the constructor, as the existing comment notes, so reading `game.screenMetrics` there means that field must already be set when the player is built.

Other places have to change too. HeroDeathListener, HeroWinListener and HeroResizeListener probably touch the same renamed APIs and need the same treatment. Whatever code spawns the player and wants it despawned must call the new setter. The remaining entities not yet migrated must also be converted, or the build will still fail.

A test should build a player and confirm that each registered component, such as AttackController and Knockback, is found by `findByClass`. It should drive the death collision and check that two springs are triggered, the listener is set and the broadcast goes out. It should drive the side-9 collision and check that the bounce spring is triggered with the win listener. Finally, it should call the despawn setter and confirm the Despawn component can be found immediately, without any further commit.